Card review dates are stored under a project-specific date type, and elsewhere under oddly named classes with unclear methods. This makes scheduling and migration code hard to read and maintain. Every review date, including those in legacy migration records, should use one standard, well-known date-time type.

LegacyPhraseRecord currently stores lastReviewDate as a ReviewDate. It takes one in its constructor and returns one from getLastReviewDate. LearningCard, CardFactory and CardScheduler are moving to Joda's DateTime. If this record kept ReviewDate, legacy migration would need to convert between date types at the boundary. It is simpler to carry a DateTime all the way through, so I change the field, the constructor parameter and the getter.

The callers have to change with it. LegacyMigrator.addBackupPhrase needs the new signature. RealmMigrator builds the record with new DateTime from the old date. SqlMigrator gets its date from LegacyDatabaseHelper.readDate, which relies on CardCodec.deserialize, so that method probably needs to return a DateTime now. I still need to check that. LegacyQuizRecord changes the same way.

Anything downstream that reads getLastReviewDate and feeds it into CardRecord probably needs toDate(). A migration test should check that a stored review date comes through unchanged, and that hasProgress still decides which records are kept.